Tests that start from a returning user's payment screen begin before that screen is really ready. The helper that sets up the unlocked wallet returns once the payment screen is resumed. At that point the cards it registered may not have their barcodes yet, so tests that depend on them can be flaky. The helper should hand back the activity only after the cards' barcodes have been fetched. Tests also sometimes need to inspect a shown view or dialog button by its text without clicking it, and today there is no way to do that.

Right now `unlockedWallet` registers the wallet with the PIN and then adds each card through `payments.addCard`, ignoring what comes back. It builds the `HostActivity`, adds `BCUiPrivatraFragment`, types the PIN, and skips the tutorial. It stops waiting as soon as `payment(activity)?.isResumed` is true. Fetching the barcodes is probably asynchronous, so a resumed fragment says nothing about whether the cards' barcodes have arrived. Any test that reads barcodes or renders them right after this helper returns is racing that fetch.

The fix is to keep the ids that `addCard` returns by mapping over the cards instead of using `forEach`. The existing `idleUntil` condition then gets a second clause: every id must have a non-empty `payments.barcodes(it)`. Putting this inside the same wait, rather than adding a separate wait afterwards, keeps one polling loop and one failure message that names both things. I'm rewording that message to mention the barcodes, and updating the KDoc so it says the helper now promises fetched barcodes. An empty `cards` array gives an empty id list, so `all` is true and the helper behaves as before.

Separately, `click` currently walks the dialog windows and the decor view with a private recursive `click` that both finds and clicks. Tests like the scan flow want to look at a view by its text, for example to assert it is or isn't there, without pressing it. I'm splitting this into a private `find` that returns the first shown `TextView` with matching text, and a public `shown` built on `find`. `click` then becomes `shown(...)?.performClick() == true`. One subtle difference: the old code used `any`, so if the first match's `performClick` returned false it kept searching other windows. Now only the first match found gets clicked. That seems fine, since the first shown match is what a user would hit.

A test should pin down two things. After `unlockedWallet("…")`, the barcodes for each added card must already be non-empty, with no further idling needed. And `shown` must return null when no view shows the text, while `click` still returns true for a visible dialog button such as "Continue" or "Skip".